The callback that GameNotifier's UpdateListener fires when game data changes is called onUpdate2, a name that says nothing about what happened. It is easily mixed up with other update hooks, like AppWidgetProvider's. Every listener and test should use a name that says the games were updated.

Right now GameNotifier.UpdateListener declares onUpdate2(). notifyUpdate and notifyGameChanged both call it on the main dispatcher after marking ScheduleCache dates stale. In notifyGameChanged, a listener that implements both interfaces gets onGame first and then the update callback. The name onUpdate2 is unclear and probably collides in spirit with AppWidgetProvider.onUpdate in SportsWidgetProvider. That widget already logs "onGamesUpdated", so that name is the natural choice. I'm renaming the method rather than adding a second one and deprecating the old. That keeps one callback in the interface, and there are few implementors.

The rename has to reach every implementor, or compilation breaks. That means TeamAlertsFragment, TeamScheduleFragment, GameListFragment and SportsWidgetProvider, plus the anonymous listeners in DataLayerTest and GameNotificationsTest. I also update the ordering comment in notifyGameChanged. Behaviour does not change. The existing tests should still pin down the update count after a live update, and that a listener removing itself during dispatch does not stop the others from being told.